The ONU service profile view loads its profile list on a background thread. That same thread then rebuilds the profile name combo box and related state directly. This happens both when the view first loads and when the list is reloaded behind the waiting dialog. Swing components must only be touched on the event dispatch thread. Updating them from a worker risks glitches, inconsistent state and exceptions that are hard to reproduce. The profile list should still be fetched off the UI thread, but the combo box and cached profile data should be refreshed safely on the EDT.

Right now getProfileIDInfos does two jobs. It calls module.getOnuProfileFacade().getProfileEdit(oltNe, OnuProfileType.srv, true), assigns the result to oldInfos, and then clears profileKey and repopulates profileNameSelectBox. It is called from a Runnable's run method during initial loading, which is probably executed off the EDT. It is also called from the SwingWorker's doInBackground during reload. In both paths the Swing widget mutations run on a non-EDT thread. That is the bug.

I'll split fetching from rendering. A new showProfileIDInfos(List<ProfileEdit>) takes the already-fetched list, assigns oldInfos, and does the combo box work. In the initial-load runnable I fetch into a final local and then hand it to SwingUtilities.invokeLater to call showProfileIDInfos. For the reload, I retype the worker as SwingWorker<List<ProfileEdit>, Void>. doInBackground then just returns the facade result, and done() calls showProfileIDInfos(get()). done already runs on the EDT and already catches InterruptedException and ExecutionException, so a failed load still goes through the existing error dialogs. I could instead wrap the whole body of getProfileIDInfos in invokeLater, but that would either pull the remote call onto the EDT or need awkward plumbing. Returning the data from the worker is the idiomatic fit. I keep getProfileIDInfos as a thin synchronous wrapper in case other callers rely on it. Those callers still need a look to confirm they are on the EDT.

For testing, I'd check that the combo box and oldInfos change only on the EDT. I'd also check that a facade exception during reload shows the error dialog and leaves the previous list intact.